The account screen test for jobs 138 and 139 packs two unrelated checks into a single test. One checks that the privacy policy and terms open their bundled pages, and that developer mode is hidden from an ordinary user. The other checks that developer mode is offered to a tester and can be switched on and off. Because of this, a failure in one half hides the outcome of the other, and the test's name and doc comment do not match what it checks. The wanted result is two independent tests, each named and documented for the one behaviour it pins.

Today `privacyTermsAndDeveloperMode` builds the ordinary account screen, asserts that `manage_account_alt_mode` is GONE, and opens the privacy and terms pages, checking the loaded asset URL and its text. It then calls `s.main.finish()` and reuses the same method to log in as a tester, `tess@example.com`, through `Screens.loggedInMain`. There it asserts the alt mode control is VISIBLE and exercises the toggle. Finishing the first activity by hand and starting a second login inside one test is fragile. Any failure in the privacy or terms part also means the tester path never runs.

I will end the first test after the terms assertions and rename it `privacyTermsAndNoDeveloperMode`. Its comment will say developer mode is hidden from a non-tester. The tester portion becomes its own test, `developerModeForTesters`, tagged 139. That test does no asset reads, so it does not need `throws Exception`. Since the two tests no longer share an activity, the explicit `finish()` call goes away and each test gets its own setup. The tester test keeps its existing assertions on visibility and on switching the mode on and off, so the coverage stays the same.